The classroom screen still reaches the backend over plain http. This covers the recommended video, the paged video list, the cover image, and the stream the player opens when a list item is tapped. The rest of the app is moving its backend calls to https, and this screen should do the same. Otherwise it talks to the server differently from every other screen and may fail where plain-http requests are refused. After the change, every request and media URL this fragment builds should use https, keeping the same host, port and paths.

Right now `ClassroomFragment` hardcodes an http prefix with port 5202 in five places. Two are the `HttpClient.post` calls to `VideoRecommend` and `VideoList`. The other three build a full URL by joining that prefix to the path the server returns from `getVideo()`. One goes to `ImageUtil.setImage` for the cover, one to `mVideoPlayer.startPlayVideo` in the item click listener, and one to `mVideoPlayer.setDataSource` inside `playVido`. The API calls and the media playback all share that one scheme.

I could pull the prefix into a shared base-URL constant, since the repetition invites it. But the fragments being updated alongside this one point at a different host than this file does. A single app-wide constant would either be wrong for this screen or force two constants and a wider refactor. The task is only to move the scheme, so I'll change the scheme in each literal and leave host, port and path concatenation as they are. That keeps the edit small and easy to compare with the sibling fragments.

Edge cases. The port stays 5202, so the server has to answer https on that same port, and I should confirm that before shipping. The media paths from `getVideo()` are still appended to the prefix. If the server ever returns an absolute URL, the result would be malformed, but that is already the case today and I'm not changing it. The cover image is built from the video path rather than a separate image field. That is unclear, but it is unrelated to the scheme, so I'll leave it. The video player library also has to accept https data sources, which I expect it does but should check.

To verify, I'll search this fragment for any remaining http prefix. Then I'll check that the recommended video loads and plays, and that pull-to-refresh and load-more on the list still fetch pages. Tapping a list item should show its cover and start playback from the https URL. Other screens outside this file probably still need the same sweep.